Exporting to a spreadsheet over an existing file on Android R and later can leave a corrupt file when the new export is smaller, and the database backup copy has the same issue. Cancelling the file picker, or an export failing partway, also leaves the fetched rows open. Exports should overwrite cleanly and release their data.

On Android R and later the export opens the picked document with openFileDescriptor in mode "w" and hands the stream to Workbook.createWorkbook. Mode "w" does not reliably empty the target. If the user picks an existing, larger file, the old trailing bytes can survive past the new workbook and break it. Mode "wt" asks for truncation and is the direct fix. The backup copy in ReviewsPopup opens its document the same way, so it gets "wt" too. Its finally block also gains a close of the descriptor next to the streams, since an exception would otherwise leave it open.

The cursor has two leaks. In onActivityResult, the branch that runs performExport probably covers only a successful pick, so a cancelled picker with requestCode 1 leaves exportCursor open. Closing it in a new else-if handles that. In the export routine, an exception before the last row skips the close. The normal path probably closes the cursor itself, so the finally checks isClosed to avoid a double close. Tests should check that re-exporting over a larger file gives a valid workbook, and that the cursor is closed after a cancel and after a mid-export failure.